The plan model interfaces and their implementations declare their return types as `d.a.m`, an unclear name that readers cannot recognise as the RxJava `Observable` it actually is. These signatures should name `io.reactivex.Observable` directly, so that the model layer is readable and matches the API service it wraps.

PlanModel declares planDetails, planComment, planAddAppoint and addFollow as returning `d.a.m<...>`. The implementation in PlanDtModel returns `ApiServiceHolder.gitApiService()` calls composed with `RxUtils.ioMainTransformer()`, so the type is really an RxJava Observable with an opaque name. The ApiService interface is moving from `d.a.m` to `io.reactivex.Observable`, so the models on top of it have to move in the same step. Otherwise the overrides stop matching their interfaces and the service return types.

In PlanModel I use the fully qualified `io.reactivex.Observable` inline, just as the inline `d.a.m` was written, rather than adding an import. Each type argument stays as it is: PlanDtEntity for details and BaseSuccess for the other three. The sibling interfaces PlanDetailModel, PlanAppointModel and PlanCommentModel, and the implementations PlanDtModel and PlanDtAllModel, need the same treatment. Presenters that subscribe to these methods probably still need a look for any leftover `d.a.m` references. A compile of the whole module is the real test here, since nothing changes at runtime.